In TextTag, the column-padding loops use one-letter locals `t` and `k`, which don't say what they hold. Readers have to work out that one is how far a cell's text runs past its column and the other is how many spaces fill out the column. Descriptive names should make the padding logic self-explanatory, with no change in behaviour.

There are two padding spots. In the first, `t` is set to `usedLength - totalLen`, and the loop prints `txtTotalLen + t` spaces at normal font size. In the second, `k` is set to `width - usedLength`, and after switching to `FONT_SIZE_NORMAL` that many spaces are printed to fill the column. Neither name says any of this, and a later edit to the layout math could easily mix them up. I'm renaming `t` to `overflow`, since it is the amount used beyond the total. I'm renaming `k` to `padding`, since it is the count of filler spaces. A comment could explain them instead, but it would drift away from the code, so good names are the better choice.

This is a pure rename. The arithmetic, the loop bounds, the `FONT_SIZE_NORMAL` command and the calls to `printText` all stay the same. Both variables are local, so nothing else in the class needs to change. Existing output tests for column layout should still produce byte-identical command lists. A useful test to pin this down is one where `usedLength` is greater than `totalLen`, and one where `width` is less than `usedLength`, which gives no padding.